OkHttpUtil still builds its HTTP clients and exposes requests, calls and callbacks through a bundled HTTP library whose types and methods have single-letter names (x, a0, e, f, and builder calls like a, c, d). The rest of the applet networking code is moving to the standard okhttp3 API, so this utility no longer fits with its callers or with the shared network helpers. It should work directly with okhttp3 types and keep the same client behaviour: 100-second timeouts, logging, SSL handling, cookies and the custom hostname verifier. Its public methods should accept and return okhttp3 types.

OkHttpUtil builds two clients. A default client is created in a static block through buildClient, and a second one is created lazily in getHttpClient and cached in a volatile field. Both builders set three 100-second timeouts and add a logging interceptor. The lazy client's interceptor uses a HEADERS level, and the default client's level depends on isDebugMode2. Both then apply sslSocketCompat and the cookie jar from NetworkUtilsKt and install CertHostnameVerifier. The public surface is buildClient, enqueue, newCall, getHttpClient and getDefaultClient. All of it is typed against classes from com.syvonix.lib.applet.b.b (x, x.b, a0, e, f), and the logging level comes from com.syvonix.lib.applet.b.b.j0.a.a_2. These names are unclear, and reading the builder chain means guessing which of a, c and d is which timeout.

The need comes from the surrounding code. HttpClientUtils, FileDownloader, FinAppDownloader and other callers are switching their imports to okhttp3 and to the named builder methods. The NetworkUtilsKt extension functions are probably being retyped to okhttp3.OkHttpClient.Builder as part of the same move. If this class kept the old types, it would stop compiling against those helpers. Its callers would also receive objects they can't pass on.

I'll translate the class one-to-one rather than redesign it. x becomes OkHttpClient, x.b becomes OkHttpClient.Builder, a0 becomes Request, e becomes Call and f becomes Callback. On the builder, a, c and d with a duration become connectTimeout, readTimeout and writeTimeout. The single-argument a taking the verifier becomes hostnameVerifier, and the no-argument a becomes build. On the client, a(request) becomes newCall, and the call's a(callback) becomes enqueue. The HEADERS constant becomes HttpLoggingInterceptor.Level.HEADERS. The structure stays the same: the static init, the synchronized lazy getter and the two separate builders. I could fold the two near-identical builders into one shared method, but they differ in the debug flag and the log level, and merging them would mix a refactor into a type migration. I'll leave that for later.

The timeout mapping is the part to get right. Each timeout is 100 seconds, so even a wrong guess about which letter is which would not change behaviour here. I'll still use the named methods so the intent is explicit. CertHostnameVerifier has to satisfy okhttp3's hostnameVerifier, which takes a javax.net.ssl.HostnameVerifier. That probably already holds, but I need to check it. The caching in getHttpClient keeps its null check and synchronization unchanged.

The signature changes ripple outward. Anything that calls enqueue or newCall with the old request and callback types, or that stores the result of getHttpClient or getDefaultClient, has to move to okhttp3 too. I still need to check NetworkUtilsKt for addHttpLoggingInterceptor (both overloads), sslSocketCompat and setCookieJar on the okhttp3 builder. The build also needs the okhttp3 and logging-interceptor dependencies declared for this module.

A test should build both clients and check that connect, read and write timeouts are each 100 seconds. It should also check that the hostname verifier is a CertHostnameVerifier. Calling getHttpClient twice should return the same instance, and it should differ from getDefaultClient. newCall should produce a Call whose request is the one passed in, and enqueue against a local mock server should invoke the supplied Callback.